The preview lambdas for the secondary pill button are stored under numeric names such as `lambda$-338846048`, which say nothing about what each one shows. Anyone browsing, reviewing or referring to a preview has to read its arguments to tell enabled from disabled or small from large. I want each preview to carry a readable name that states the state or variant it renders. The names should match the ones used for the primary and tertiary pill button previews, so that corresponding previews line up across the three button styles. No preview should render any differently.

The object `ComposableSingletons$EDSAppPillSecondaryButtonKt` holds ten internal `@Composable () -> Unit` properties, and each calls `EDSAppPillSecondaryButton` with positional arguments. Their names are backticked numbers like `lambda$-1440744469`, and where those numbers come from is unclear. The KDoc on several of them explains which argument slot carries the meaning: the sixth is the enabled flag, the eighth is the loading flag, and the ButtonSize argument sets the size. The labels do not tell previews apart. Several different previews all pass "Button with Icon", so a name cannot be derived from the label.

I name each property by what its arguments select. The order runs: the defaults-only call, the call with false in the sixth slot, painter only in the first slot, painter only in the second slot, painters in both slots, a painter with the disabled flag, true in the eighth slot, and then the three size variants. That gives enabledButton, disabledButton, leadingIconButton, trailingIconButton, bothIconsButton, disabledLeadingIconButton, loadingButton, smallButton, mediumButton and largeButton. The primary and tertiary objects receive the same ten names in the same order. A reader who knows one file can then find the matching preview in the others. That consistency is the reason I pick one shared vocabulary rather than wording each file's names on its own.

The code suggests a few other improvements. I could switch the calls to named arguments, which the KDoc implies would remove the reliance on positional slots. I could also rename the object itself. I leave both alone. Named arguments would change the bodies, and this work should only improve naming and keep every preview's output identical. The object's unusual name may be referenced from elsewhere, so I keep it. The KDoc comments stay as they are. One of them says "the previous preview", which still reads correctly because the order of the properties does not change.

A rename breaks any place that refers to these properties by their old names. The properties are internal, so references are probably confined to the module, but I still need to check for callers, such as preview functions that pass these lambdas. Those callers must be updated in the same change across all three button styles. I also have to make sure no two properties in one object end up with the same name, and that each new name truly matches its arguments. For example, trailingIconButton must be the call that leaves the first painter slot null and fills the second, not the reverse.

A test should pin down behaviour, not names. Each renamed lambda should still compose without error and produce the same output as before. Screenshot comparisons of the previews are a good fit, if the project has them. A simple check that the three objects expose the same set of preview names would also catch drift between the primary, secondary and tertiary files later.